Adding a curve point always makes the new point the selected one, even when the caller asks for no selection. Sometimes a point needs to be added while the user's current selection stays in place, with its marker still highlighted.

Right now the insert reads `getNextInsertIndex()`, adds the point, creates its marker in `defaultMarkerColor`, and then always calls `selectCurvePoint(index)`. Selecting the new point is what makes later adds chain in order. But it ignores `selectPoint`, so a caller that wants to keep the current selection loses it every time. I need to check that `selectPoint` actually reaches this method, and that callers pass the value they mean.

The insert always goes right after the selected point, or at the end when nothing is selected. That means the selected index does not move when the list shifts. So I save `selectedCurvePointIndex`, call `deselectSelectedCurvePoint()` before the insert so its marker colours are reset, and after the marker exists I either select the new point or reselect the saved index. When nothing was selected (index below 0) and `selectPoint` is false, nothing gets selected. A test should check both paths: with the flag set, the new point is selected and its marker coloured. With the flag clear, the old selection keeps its index and highlight, and the new marker stays in the default colour.